When styled text (for example a pasted or autocorrected word carrying spans) goes through the alphanumeric input filter and some characters are removed, the styling ends up on the wrong characters. Filtered text should keep each span on exactly the characters it originally covered.

Today, when `source` is `Spanned`, the filter builds a `SpannableString` from the already stripped `filtered` string. It then calls `TextUtils.copySpansFrom` over `start` to `filtered.length()` of the source, placing the spans at offset 0. That mapping assumes source and result line up character for character. Once a disallowed character is dropped, every later span slides onto the wrong letters. Because the copied range is sized by the filtered length, spans near the end can also be cut off. Adjusting the offsets by hand would mean tracking every deletion. Instead I copy the source into a `SpannableStringBuilder` and delete each character that fails the single-character allowed pattern `[A-Za-z0-9/ -]`. The builder shifts span bounds itself, and walking from the end backwards keeps the indices that remain valid.

`GuestNameFilter` has the same copy-spans pattern, so it gets the same fix. The builder is created from the whole `source`, not from `start`..`end`, so I should check whether callers ever pass a subrange. Tests should pin down three things: a span that follows a removed character still covers the same letters, a span that covers only removed characters, and plain `String` input still returning `filtered`.